The printer status debug log line in the status broadcast receiver spells its separator as a run of \uff1d escape sequences. Nothing else in the message does this. The source should show the fullwidth equals characters themselves, so the log statement reads like the surrounding ones and is easier to maintain.

When the receiver gets a "device.real.status" intent, it reads the printer id and logs it under DEBUG_TAG. That message already contains Chinese characters and a fullwidth colon written directly, but the trailing separator is a long chain of \uff1d escapes. This is only a readability problem. The escape and the literal character compile to the same string, so the logcat output stays identical. In the source, though, the escapes look like noise, and it is hard to tell the line is just a row of fullwidth equals signs.

I'll write the same number of U+FF1D characters literally. I won't switch to ASCII '=', because that would change the logged text. I also won't move the separator into a repeated-string helper, which is heavier than a debug log needs. The file has to stay UTF-8, which the existing Chinese literals probably already require. No behavior changes, and the nearby "監聽状态" log stays as it is. A test could at most assert that the message string is unchanged.